The account model cannot yet back several screens. The payment review needs to know whether the account is under an active disconnection order. It also needs the current bill's due date and, for a final-billed account, the remaining balance. The guest move flow needs to know whether the move can be requested in the app rather than on the web. The stop-date step needs to know whether it may offer a single day, a range, or both.

Today MoveAccount builds its Balances from the account balance details. It fills totalAmountDue from netAmountDue when present and falls back to balance otherwise, and it fills pastDueAmount. It carries nothing about due dates, final billing, severance, or move eligibility. Balances itself is gaining finalBalance and dueDate, so the balances builder has to set both. dueDate comes from billing when billing exists and stays null otherwise. finalBalance equals the computed totalAmountDue when the account is finaled and is 0.0 when it is not. That way the final figure is always the same amount the screen already calls the total due, never a second source.

The account details do not carry final status yet, so finaled starts as a plain field, and I note that in its comment. The guest lookup handler reads isRequested to decide between launching MoveServiceActivity and opening the web move page. A missing value or false has to fall through to the web. The stop-date flags allowSingleDate and allowRange drive which pickers the date step shows. The whoever fills these fields still needs a look.

Tests should pin down:
- dueDate is null when billing is null.
- finalBalance is zero for a non-finaled account.
- finalBalance follows the balance fallback when accountBalance is null.